The content-lambda classes in the booking screens, such as the one that hosts ComposeUtils.DateField, are typed against opaque short names: M2.e_2, M2.c_2, e0.o_2, S.q_2, S.d_2.Z and z2.z_2.a. Nobody reading them can tell what they are: a function interface, a composer, a modifier, a unit value. That makes the classes hard to review and hard to connect to the Compose runtime they actually run against. These classes should state their real Kotlin and Compose types. How they behave at runtime must not change.

Today AmountFieldContent implements M2.e_2 and stores its callback as M2.c_2 and its modifier-like argument as e0.o_2. The two-argument invoke casts the composer to S.q_2, unboxes the Integer flags, and returns z2.z_2.a. The typed invoke ignores the caller's flags. It ORs the lowest bit into the captured $$changed, passes that through S.d_2.Z, and forwards everything, with $$default unchanged, to ComposeUtils.DateField. The opaque names hide what this class is: a Compose content lambda with an arity-two function interface, a one-argument callback, a Modifier and a Composer.

I'll map each name to its real type. M2.e_2 becomes Function2, M2.c_2 becomes Function1, e0.o_2 becomes Modifier, S.q_2 becomes Composer, and z2.z_2.a becomes Unit.INSTANCE. For S.d_2.Z, applied to the changed mask with the low bit forced, updateChangedFlags in RecomposeScopeImplKt fits. The sibling classes get the same mapping: LabeledListContent, IndexedSelectContent, CountStepContent, and DisputeScreenLambda with its Function0 and Function3 fields. Doing all of them together keeps the vocabulary consistent. The constructor signatures now expose Function1 and Modifier, so I still need to check that the callers constructing these classes and ComposeUtils.DateField's own signature agree with those types.

The behaviour must stay exactly as it is. That covers the ClassCastException on a non-Integer flag, the NullPointerException on a null flag, ignoring the caller's flags, OR-ing in the lowest bit, and passing a null boxed $amount straight through. A test should invoke the generic entry point and check three things: it returns Unit.INSTANCE, the mask DateField receives is updateChangedFlags($$changed | 1) whatever flags are passed, and $$default and a null amount reach DateField unchanged.